Several settings screens have no regression coverage, and one of them looks wrong. When a user's recorded standing and sitting totals are each under a minute, the time-plan chart should still split evenly between the two: standing on the upper half and sitting on the lower half. It should not come out empty or lopsided. We also need coverage of three device flows. The device-expiry screen should say "暂无设备" when no desk is bound, and it should pick up a desk once a refresh finds one. A repair report should be accepted, close the screen, and show as "报修信息未处理" on the next visit. A report sent with no desk bound should ask "请选择报修设备！".

The time-plan screen turns the account's stand and sit tallies into angles for the sector view. Small totals are the case I don't trust. If the screen scales them into minutes with whole-number arithmetic, a 30-second stand and a 20-second sit probably both become zero. The angles then become zero or undefined and the chart draws nothing useful. What a user should see for such short totals is an even split, because neither side has a meaningful lead yet. I want a test that sets exactly that situation up on the fake server, using 30 for stand and 20 for sit. The test opens the plan screen through the real navigation, from the main screen's settings button to the time-plan entry, so it runs the same code path a user does.

To check the chart, I'll reuse the draw helper from WidgetsTest to render the sector view at 600 by 600 and sample pixels. The sector-view widget test is moving to a 600 by 800 canvas centred at (300, 400), which pins down that the view centres itself on both axes. On a square canvas the centre is therefore (300, 300). A point 200 above the centre must be the stand green, 0xFF99CC00, and a point 200 below must be the sit orange, 0xFFFF9800. Those two pixels are enough to say the halves are split evenly and the right way round. Any fix to the screen's arithmetic has to satisfy them.

The device screens need the same treatment. For the expiry screen, I log in as the account without a desk and wait for the "暂无设备" toast. I then hand the waiting desk to that account on the server and press the reauthorization button. The identifier field should end up showing that desk. This covers the refresh path, not just the first load. I'll write to the server outside a synchronized block here, as the pairing tests already do for device owners. That is worth a second look if the fake server's device map is touched from its own thread.

For repairs, the bound account should first see "暂无报修信息". After it types a description and submits, it should get "报修信息上传成功！" and the activity should be finishing. Opening the screen again should show "报修信息未处理", which proves the report actually reached the server rather than only producing a toast. With no desk bound, the same submit must stop at "请选择报修设备！". There I only idle briefly before typing, because no status text is expected to settle.

Production changes are probably limited to the time-plan calculation, and each flow should still be checked against these expectations. The tests wait on visible text or toasts through Ui.until and waitForToast instead of fixed sleeps wherever there is something to wait on. That keeps them stable against the server's response timing.